The widget helpers in our UI layer have names that do not say what they produce. The divider factory has a plain "divider" that is really the thick one, an "inset" variant and a "flexible" variant that is really an empty spacer. The layout-params factory uses one name for params with margins and params without. The background helper's name reflects an old compat shim, not what it does. Screens such as the message action layout should use descriptive helper names consistently, so readers can tell what each view and params object is without opening the factories. On-screen appearance must not change.

MessageActionLayout builds its screen from factory calls. DividerFactory.createDivider gives the top divider, and createFlexibleDivider gives the view that takes the leftover height with weight 1, which pushes the service row to the bottom. LayoutParamsFactory.createLinearParams is used in two forms. One is a six-argument form with width, height and four margins, used for hintView and titleView. The other is a two-argument form for the spacer. ResourceUtils.setBackgroundCompat applies the state drawable to the round button. The names hide what matters. "Flexible divider" is really a spacer and the overloaded params builder blurs whether margins are set.

I am renaming these at the call sites, not adding wrapper aliases. Renames across the affected layouts (VerifyCodeView, VerifyCodeForm and PasswordResetLayout get the same treatment) keep one vocabulary. createDivider becomes createThickDivider, createFlexibleDivider becomes createSpacerView, and the margin-taking form of createLinearParams becomes createMarginParams. The plain two-argument createLinearParams stays as is for the spacer's weight params. setBackgroundCompat becomes setViewBackground. Elsewhere, createInsetDivider becomes createSeparator, dip2px calls become dpToPx, and NumberKeyListener is renamed to NumericKeyListener. Other screens that call the old names probably need the same update, and I will search the project for any remaining references before dropping the old factory names.

Behaviour must stay the same, so the margin arguments for hintView and titleView pass through unchanged. The margins are gapSmall, radius, gapSmall, then radius for the hint and innerPadding for the title. hintView stays INVISIBLE so its space is still reserved. The real risk is a renamed factory method that does not match its old counterpart exactly. A good check is a layout test comparing margins, the spacer's weight and divider heights before and after the rename.